When a pay-result event comes back with a status other than 1, the order screen re-queries whatever order id was stored earlier, which can be stale or unrelated. It should instead refresh the order the user last tapped in the list, so the displayed order matches what they acted on.

In the handler BusString, a code-3 event carries a Pager. When its status is 1 I take the id from the PayInfo inside and store it in payOrderId. For any other status the field is left untouched, and the getOrderInfo request then uses whatever value it held before. That could be the id from an earlier successful payment, or zero if nothing was set, so the wrong order gets fetched after a failed or cancelled payment. The list already records the last tapped order in orderId, so the fallback should assign that.

I prefer an explicit else branch over seeding payOrderId at tap time. This keeps the decision in one place and makes the log line reflect the id actually queried. I also update the doc comment to match. I still need to check that orderId is set on every path that leads to payment. A test should send a non-1 status after a prior success and confirm the request uses the tapped order's id.